The dynamic-partition sink has a `sink.idle-partition-timeout-ms` option that is meant to flush and commit partition writers that receive no more data, even when no checkpoint arrives. Nothing in the tests shows that this works: every test relies on frequent checkpoints, and the test helper can only set `sink.operation`. I want a test that runs the sink with checkpoints effectively off and a short idle timeout, and checks that the rows still become visible in the table. It should fail clearly, without hanging, if the timer never commits.

Right now the test's `builder(table, operation)` helper always writes exactly one key, `sink.operation`, into the `Configuration`. Most callers pass "insert", which is probably the default anyway. To test the idle timeout I need to pass `sink.idle-partition-timeout-ms`, so I'll change the helper to take varargs key/value pairs and loop over them in steps of two. Callers that only want insert pass just the table name. The upsert cases spell out "sink.operation", "upsert" (or "UPSERT") explicitly, which also makes those tests easier to read.

The harder part is making sure the rows can only be committed by the timer. `run` always enables checkpointing at 200 ms, and that alone would commit everything and hide whether the timer works. I can't simply turn checkpointing off for every run, because the exactly-once tests depend on it. So `run` will pick the interval by looking at the source: if it is a `GatedSource` starting in phase 1, it uses 3600000 ms, which never fires during the test. Otherwise it keeps 200. Keying on `GatedSource.phase == 1` is a bit implicit, but it keeps the signature of `run` unchanged. I understand phase 0 as the path that waits for a checkpoint before emitting, and phase 1 as the one that emits straight away, but I should check this against the rest of `GatedSource` before relying on it.

Next, `checkVisibleAfterCheckpoint` mixes two jobs: running the gated source until rows appear, and asserting the contents of the static partition p=s. Its visibility probe reads the record count of partition p=s only. That doesn't work for the new test, which uses `BY_NAME` dynamic partitions (p=a and p=b). I'll move the shared run into `checkVisible`. It resets `failure`, sets a table-level `getRecordNum()` probe, runs the source and asserts no failure. `checkVisibleAfterCheckpoint` then sets phase 0, calls it, and keeps its p=s row assertion. The new `idlePartitionsReleasedByTimer` sets phase 1, uses a 100 ms timeout with `BY_NAME`, and asserts that p=b contains "2b".

Inside `GatedSource.run`, the wait loop currently records "rows not committed" and returns on timeout. I'd rather the loop condition stop on `failure != null`, so that both exits reach the same code after the loop. There I set `phase = 4`, which probably lets other parts of the source or sink logic know the wait is finished whether it succeeded or not. I need to check how the rest of the class reads `phase` to be sure 4 doesn't collide with an existing meaning. The 30000 ms deadline stays as it is, so a broken timer ends with a failure message rather than a hang.

There are a few edge cases. Probing the whole table works because each test uses a fresh warehouse directory, but in the exactly-once tests the probe now counts every partition. That is fine there, since everything goes to p=s. The bound is `visible.call() < ROWS.length`, so all three rows must be committed before the loop exits. Because `GatedSource.phase` is static, each test must set it explicitly before running so an earlier test's value doesn't carry over. Both paths that use the gated source do this.

The test has to prove that with checkpoints effectively disabled and a 100 ms idle timeout, every row becomes visible within the deadline. It also has to confirm that `failure` stays null and that the dynamic partition p=b holds exactly "2b". The existing exactly-once and upsert tests must keep passing with the new helper signature.